The view binding classes look up view ids through `R.ViewIds`, for example in ExamFragmentHomeErrorBinding for the error status holder, title container, title view, getype view and top recycler view. They should use the standard `R.id` resource ids instead, so the bindings resolve against the generated resource class and the module builds and binds correctly again.

Each `bind` method sets `id` to the next view's id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. After the block, `id` names the missing view in the exception. Every one of those assignments currently reads from `R.ViewIds`. Android generates view ids under `R.id`, so this reference is most likely what breaks the build. I am not adding an alias class. I am switching to the conventional container, because that keeps the bindings in line with what the resource compiler emits.

The lookup order, the break logic and the comments stay the same. Only the source of the id changes. The same substitution is needed in the other binding classes: home main tools, func select, tab category, image picker, album, show tab, recent use, all-file, tool tools and the item error binding. Some of these share an id, such as `home_tools_view_recycler_view`. I should search the project for any remaining `R.ViewIds` references. A useful test is that binding inflates a real layout without throwing, and that a layout missing a view reports that view's resource name.